The studio-live test in ScheduleJobsTest taps the event page's heading as soon as the page opens. It never checks that the heading actually shows the studio event's join link. The test should prove the link appears and has text before tapping it, so a blank or hidden link fails the test.

Today aStudioLiveShowsItsComments opens event 3, "Studio live", and taps the heading of the LoadingScreenBinding2 at once. It then expects ScheduleTheaterAndStudioLiveActivity to start. If the heading were hidden, empty, or not yet filled when tapped, the test could pass by chance or fail for a reason that is hard to read. The heading is meant to be the join link, and nothing pins down that the page really shows it.

I keep the heading in a local and wait with waitFor until it is shown and its text is not blank. Then I tap it and go on to the live activity as before. I wait rather than assert once because the page probably fills in after loading. I check only that the text is not blank, not its exact wording, since no label text is fixed here. A short comment states the intent. The rest of the test, including the check for the "Friend Two : Hello from the studio!" comment, stays the same.